Across the app's activities, including the math quiz's reward dialogs, view lookups carry explicit casts that are no longer needed. A few numeric casts are also redundant. They trigger lint warnings and add noise to the code. The goal is to clear these redundant-cast warnings throughout the project without changing any behaviour.

In MathQuiz, the point dialog and the dollar dialog both inflate a layout and fetch wincointext and collectid. Each fetch is cast to TextView or Button. findViewById is generic in current Android SDKs, so it infers the type from the assignment target, and the casts are redundant. Right next to them, the viewGroup lookup already runs without a cast, which shows the project compiles that way. The fix is to drop the casts. I am not switching to view binding, because that would be a far larger refactor than warnings call for.

The same pattern shows up elsewhere. WatchAds, ReadNews1, ReadNewsSelection and ScratchCard have cast lookups too. There is also a float cast on 0.01, which becomes a 0.01f literal, and a redundant long cast on a sum that is already long. Other files probably need the same sweep. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So the tests only need to confirm that the build is clean and that both dialogs still show their text and collect button.